The event counter, the two interstitial managers and the splash-ad frequency holder are being reorganised: the counter is moving to a different package, and the managers and splash holder now expose their shared instance and config update differently. The polling config parser still points at the old locations and accessors, so it will not build. It needs to follow the new layout while delivering the polled interstitial and expired-open-screen settings exactly as it does today.

Today the parser imports EventCounter from the app.bus package. It hands the "close_insert_screen" and "index_screen" objects to HotLaunchInterstitialManager and HomeInterstitialManager through Companion.getLazyInstance(). It passes "expired_open_screen" to SplashAdFrequency.OpenScreenManager.setExpiredConfig, or passes null when the key is absent, which resets the setting. In the refactor, EventCounter lives in app.event, the managers' companions offer getInstance() rather than the lazy accessor, and SplashAdFrequency takes the value through updateConfig on its singleton. From Java that singleton is reached through INSTANCE, probably because the method is not marked @JvmStatic.

I could keep getLazyInstance and setExpiredConfig as deprecated aliases so this caller stays as it is. But that leaves two ways into each singleton, and the refactor is about one clear accessor, so I update the call sites instead. The behaviour has to stay the same. A present "expired_open_screen" still forwards the optString value. A missing one still forwards null, so the reset the comment describes keeps working. The interstitial keys are still guarded by has(), and whatever optJSONObject returns still goes straight to updateConfig. If the value is not an object, that is null, as before. Other callers of the old accessors and of the old EventCounter package probably need the same treatment, and I should search the project for them.

A test should feed the parser a config with and without "expired_open_screen". It should check that SplashAdFrequency receives the string in one case and null in the other. It should also check that both interstitial configs reach the same instances that the rest of the app gets from getInstance().